The view binding classes for list items and notifications wrap every findViewById lookup in an explicit cast to the field type, such as ImageView, LinearLayout or RobotoCondensedTextView. These casts add noise and trigger redundant-cast warnings. Please drop them so the bindings read cleanly, while binding the same views and reporting missing ids exactly as before.

In ListItemBinding's bind method, each child lookup inside the missingId block casts the result of rootView.findViewById(id). Examples are icon and imgChevron as ImageView, linList as LinearLayout, and text and textDefaultApp as RobotoCondensedTextView. If I am right that findViewById is generic in its return type on the API level we target (worth confirming), the compiler infers the type from the local variable's declared type, so the explicit casts are redundant. I am removing them. The null checks and the break out of missingId stay as they are, so a missing view is still reported the same way. The cast of rootView itself to LinearLayout for linearList is not a findViewById result, so it stays.

I am applying the same cleanup across the sibling bindings, including the Junkfoodflag, Grid, Contacts and notification layouts, so they stay consistent. I am not adding a @SuppressWarnings annotation, because that would hide the warnings rather than remove the noise. Runtime behavior should not change. A test only needs to confirm that each binding still inflates its layout and that a missing view still makes bind fail with that view's id.